The NutritionView method that stores the patient's water intake is named setPatientId and takes a parameter called patientId. This misleads anyone reading the code or calling the interface. The method should be named for what it does, so the water value is easy to find and hard to misuse.

In NutritionProgressPresenter, setPatientId(String patientId) only calls nutritionInfo.setWater with its argument. The one call site in the ingestion reload passes ingestionObj.getString("vasosAgua"), which is the water count. A comment admits the name is wrong. I will rename the method to setWater(String water) in the NutritionView interface and in the presenter, and update the call in the reload block. Behaviour does not change. The reload, update and save order stays as it is. Since I am only renaming, the comment about the wrong name can go.

The same comment notes that showError sets consumed kcal and setLoading sets the sport flag. Those names are just as misleading, but I am leaving them for a separate change to keep this one small. Other implementers or callers of NutritionView.setPatientId, such as views or test doubles, probably exist and need a search so they compile. A test should check that setWater stores the given value in nutritionInfo's water field.